In the contact list adapter, the view holder field for the third text line is named `designation`. That line really shows the contact's description and company name, and the real designation appears on the subtitle. The misleading name makes the binding code confusing and easy to get wrong. The field should be named after what it displays, with no change in behaviour.

Right now `MyViewHolder` binds `R.id.desc` to a field called `designation`. In the bind code, `holder.subtitle` gets `getDesignation() + " in " + getDepartment_name()`, and `holder.designation` gets `getDesc() + ", " + getCompany_name()`. So the field named "designation" never shows the designation. Anyone who reads or edits this will probably assume the wrong view. The fix is a rename to `description`, which matches the view id `desc` and the getter `getDesc()`. The other way to fix it would be to swap what each view shows, but that would change the UI, and the only problem is the name. I'm also leaving the comment about null values printing as "null" as it is. That is a separate matter.

The field is public, so other code could reference `holder.designation`. I still need to search the project for uses outside this adapter and update them. There is no behaviour change to test. A compile is the real check, plus perhaps a quick look that the third line still shows the description and company.